In the missile entity's exhaust-plume particle code, the call that spawns the GLINT particle wraps ModParticles.GLINT.get() in an explicit ParticleOptions cast that adds nothing, and that cast is the only reason the ParticleOptions import exists. Tidy this so the code reads cleanly, with particle behaviour unchanged.

Right now the plume code calls level.m_7106_ with a cast to ParticleOptions on ModParticles.GLINT.get(), then passes the spawn coordinates and a velocity equal to plumeVelocity scaled by 0.22. The cast's only job is to match the parameter type. The value from get() probably already satisfies that type, so the cast is noise, and it keeps an import alive that nothing else uses. I'm dropping the cast and the ParticleOptions import. I keep the ParticleTypes import because the file may still use vanilla particles. The same cleanup is going into other files, where casts to raw Packet are being removed from send calls and a redundant local is being inlined, so this is part of a wider tidy rather than a behaviour change.

The risk is overload resolution. If m_7106_ has an overload that would now bind differently, or if GLINT's registry type does not resolve to a ParticleOptions subtype, the code either won't compile or will call the wrong method. I need to check what type GLINT declares. A plain compile should settle it. Runtime particle output should be identical, so a visual check of the plume is enough and no new test is needed.